The single-button dialog that the my-page screens show when NFC is unsupported or switched off is called AddFriendDialog. Another class with that same name also exists, so readers cannot tell them apart and some call sites must spell out the full package. The NFC error dialog should get a name that says what it does, and its behaviour should not change.

Right now the class app.dialog2.AddFriendDialog holds a message and an ErrorType, and it binds both through ButtonTextBinding's setText and setListener. MypageFragment and NewMyPageFragment keep it as dialogErrorNfc and fill it with NOT_ENABLED or NOT_SUPPORTED. Its only links to friends are the name and the binding adapters that map FriendStatus onto its ErrorType. The binding adapters show how bad the clash is: setButtonHandler takes an unqualified AddFriendDialog.FriendStatus and then has to write app.dialog2.AddFriendDialog.ErrorType in full. So I am renaming the class to match its NFC error role. A typealias would leave the misleading name in place, so I am not using one.

Everything that points at the type has to follow: ButtonTextBinding's listener field and its abstract setListener, the override and the cast in ActionTextBinding's setVariable, the this@ labels in the dialog, the binding adapters, and both fragments. Any layout XML that declares the variable type by its full name probably needs a look too. The enum constants stay as they are, so ErrorType.valueOf(it.name) keeps mapping FriendStatus names the same way. The variable ids 13 and 90 also stay. A test should check that the dialog still binds its text and error type. It should also check that the FriendStatus to ErrorType mapping still resolves every status and still picks the same button and error texts.